On the order list, switching to a tab whose first page has no orders shows the "暂无" empty placeholder, but the previous tab's orders stay listed as well. For example, an unpaid order still shows under the finished tab. When the first page comes back empty, the list should show only the placeholder.

All requests on this screen answer through one callback, and `flag` tells them apart. For "URL_APPORDERINFOLIST", the callback treats the reply as empty when `getNum()` is "0" or the order list is null or empty. If that empty reply is for `page == 1`, it calls `orderListNull.showOrderNull()` and stops there. `orderList` and the adapter are never touched. The rows loaded for the previous tab therefore stay in the backing list and on screen next to the placeholder. Switching tabs on the same activity probably resets `page` to 1 without clearing the data, but I still need to check that.

The fix belongs in the page-1 empty branch. There I clear `orderList` and call `notifyDataSetChanged()`, with a guard in case `orderListAdapter` has not been created yet on the first load. An empty page after page 1 must keep the rows already shown, so that case stays as it is. I could clear the list when the tab is clicked instead. But keeping the fix in the reply handler also covers refreshes and any other path that reloads page 1. A test should open the unpaid tab, click the finished tab on the same activity, and check that "暂无" appears and the unpaid item is gone.